Several composables in this package declare their modifiers as `setTranslateY` and build them from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. They should use the standard Compose `Modifier` type instead. The goal is that callers and readers can pass and reason about ordinary Compose modifiers. Rendering and behavior must stay exactly as they are now.

In `ReadRenderer`, the modifier `y` is built by starting from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. It runs through `requestDisallowInterceptTouchEvent.read` with the Sheet's `onMenuItemSelected()` value and then `requestDisallowInterceptTouchEvent.write` with `onPreparePanel()`. The result goes to `scope.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` with the "Recurrence" tag, and it is typed as `setTranslateY`. The unclear name hides that this value is just a Compose modifier chain. In this file I only change the declared type and the companion used as the chain's start to `Modifier`, and I add the `androidx.compose.ui.Modifier` import. The padding values, argument order and the default mask 7 stay as they are, so layout should not shift.

This only compiles if every place that produces or consumes the value agrees on `Modifier`. That includes the `requestDisallowInterceptTouchEvent` helpers, `JsonSubTypesType.IconCompatParcelizer`, `setRotation`, the scope function, and the `showSearchBar` parameter. It is probably cleaner to rename the type at its root than to add conversions, so the other renderers, `WriteBlock`, `InteractionLambdas` and `showSearchBar` move together, and any remaining `setTranslateY` uses still need a look. A UI test should pin down that the Recurrence row keeps the same padding and test tag.